The meeting-time countdown code in ControllerFragment uses placeholder local names like formatter1 and tipsDialog1. They say nothing about what the values are for, and they read as if there were a formatter2 or a second dialog somewhere. The same numbered-name habit shows up in MeetingActivity's error-handling dialogs. These locals should be renamed for their purpose so the time-limit and error-notice logic is easier to follow and review. Behaviour must not change.

In the countdown block of ControllerFragment, a "mm:ss" SimpleDateFormat named formatter1 formats the remaining time (maxMeetingTime minus sub) once fewer than ten minutes are left. A TipsDialog named tipsDialog1 shows the notice message; it is built from string_meeting_notice_attr or string_meeting_notice_novip depending on isvip, after which hasShowTimeOutAlert is set. The numeric suffixes carry no meaning and are probably leftovers from copy-pasting. I'll rename them leftTimeFormatter and noticeDialog, which say what each one holds. I'm keeping the calls, the string resources, the flag handling and the builder chain exactly as they are. A shared formatter field or a dialog helper would be a bigger refactor than this cleanup needs.

The same pattern appears in MeetingActivity. The float-window Tips2Dialog becomes floatTipsDialog. The MC_ERROR_MASTER_OPEN_ALL_MIC dialog becomes allMicDialog. The unknown-error dialog becomes unknownErrorDialog. All three are method- or case-local, so the new names only need to avoid colliding with other locals in the same scope, particularly inside the switch where case labels share one block scope. Every use of each name has to be updated, including the later show() calls, or the build breaks. No test is really needed, since it's a pure rename. A successful compile plus a quick check that the countdown, the notice dialog and the error dialogs still appear is enough.